The key selection dialog keeps its login progress window and its error/retry confirmation window in fields called `worker` and `helper`. Their static accessors carry the same names. The names say nothing about what the objects are. Anyone reading the login tasks or the dialog test has to trace types to understand them. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today `KeySelectionDialog` holds a `JDialog worker` and a `ConfirmDialog helper`, exposed through `getWorker`/`setWorker` and `getHelper`/`setHelper`. The login tasks use these accessors. `LoginPromptTask` hides the worker and creates and shows the helper with the key manager's last error. `KeysLoadedTask` disposes the worker if it is non-null before loading key lists. `LoginProgressTask` shows the worker only if it is non-null, not already visible, and keys aren't loaded. "Worker" suggests a background thread, but it is actually a progress dialog. "Helper" is really the confirm dialog. I'll rename the fields to `progressDialog` and `confirmDialog` and the accessors to match. I'm keeping the package-level static accessor pattern rather than restructuring access, because this is purely a naming fix.

Every caller has to switch to the new names, or compilation fails. That includes the three task classes, local variables in them for consistency, and `KeySelectionDialogTest`, which awaits the confirm dialog. Other callers probably exist, so I'll search the project for the old names. The null checks and visibility conditions stay exactly as they are. The existing test, which checks that the retry dialog's label mentions the configured library path, should keep passing under the new accessor name.